The scheduler-provider helpers have names like applySingleSchedulers, applyActionSchedulers and applyCompletableSchedulers. From the name alone, a reader can't tell whether a call also drives the view's progress indicator. We want naming that makes this obvious at each call site, so presenters stay consistent and reviewers can read intent directly.

In this presenter, both the payment-URL Single and loadSite pass the view into getSchedulerProvider().applySingleSchedulers(getView()). I read the view argument as meaning these calls also tie the request to the view's progress indicator. Other presenters use the same name without a view, as ReminderHistory's markAsRead does, and some use applyActionSchedulers or applyCompletableSchedulers. The name never says which variant shows progress. So I'm renaming by behaviour: withProgress for Singles that take a view, completableWithProgress for Completables, and singleSchedulers for the plain case.

I'll rename the helpers rather than add wrappers beside the old names, so no call site can quietly keep the ambiguous one. That means every presenter has to move together: Promotion, ExamResult, PatientRecord, InsuranceCard, ReminderHistory, plus the scheduler provider itself and probably a test implementation of it. This file only changes its two call sites. One thing I need to check is whether applyActionSchedulers behaved differently from applySingleSchedulers before I fold it into withProgress. A compile plus the existing presenter tests should confirm nothing still uses the old names.